The operator code adapter keeps its list of rows in a field whose name refers to commission, but each row actually holds an operator name, a service name and a recharge operator code. The misleading name makes the adapter hard to read and easy to confuse with commission screens. The field and constructor parameter should be named after the data they really hold, with the behaviour left exactly as it is.

Today `operator_code_adapter` keeps a `public static ArrayList<HashMap<String, String>> operatorCommission`. The constructor assigns its argument to this static field, which the comment already notes is shared rather than per adapter. `onBindViewHolder` reads the "operatorName", "serviceName" and "rechargeOperatorCode" keys from it, and `getItemCount` returns its size. None of that is commission data, so the name is probably carried over from a commission list adapter. I want it to read as operator codes, so I'm renaming both the field and the constructor parameter to `operatorCodes` and updating every use inside the class.

I'm keeping this a pure rename. The field stays public and static, the keys stay the same, and the two comments about null text and the list needing to be set before layout still hold. Because the field is public static, other classes could reach it as `operator_code_adapter.operatorCommission`, so I still need to search the project for outside references before renaming. A plain rename doesn't alter the runtime behaviour of this class's own code. A quick check should confirm that a bound row still shows the three values for its position and that `getItemCount` still matches the size of the list passed in.